The track picker in the player (subtitles, audio and video quality) has to work with the track description the rebuilt player screen now passes in. That description names its fields differently: the track's position inside its group, its language, and a display label. Picking a track must still apply to exactly that track within its group, remember the chosen subtitle or audio language for next time, and log the readable label. If the tracks changed and the choice can no longer be applied, the stored preference must stay as it was, and the dialog must still close.

Each callback works the same way. It looks up `currentTracks`, checks that `trackInfo.getGroupIndex()` is below the number of groups, and takes that `Tracks.Group`. It then builds a `TrackSelectionOverride` from the group's media track group and `trackInfo.getTrackIndex()`, and applies it with `setOverrideForType`. The subtitle branch also calls `setTrackTypeDisabled(3, false)` to undo an earlier "subtitles off". Subtitle and audio save `trackInfo.getLanguageTag()` through `PlaybackHelper`, quality saves nothing, and all three log `getName()`. The dialog is closed outside the guard, so it closes either way.

The problem is the track model. The player screen is now built around `app.playback.TrackInfo`, which exposes `getTrackIndexInGroup()`, `getLanguage()` and `getLabel()`. The old accessor names are probably gone, so this handler has to read the new ones. The rename also helps. A `TrackSelectionOverride` takes a position inside the given `TrackGroup`, and "index in group" makes that explicit, where a bare "track index" could be read as a flat index across all tracks.

I could keep the old getters as aliases on `TrackInfo` and leave this file alone. I'd rather not. Two names for the same field invite exactly the flat-versus-group index mix-up, and the model should have one vocabulary. So I'm switching the accessor calls in all three callbacks and leaving everything else as it is: the bounds check, the order in which the override is applied before the language is saved, the text-type re-enable only in the subtitle branch, no saving for quality, and the unconditional `$dialogVisible` reset.

Some edge cases need a look. The group index is bounds-checked, but the index in group is not checked against the group's length here. If tracks change so that a group keeps its position but shrinks, building the override could fail instead of being dropped quietly. I need to check whatever builds `TrackInfo` and confirm the index is always the in-group position and not something offset. `getLanguage()` may be null for unlabeled tracks, so I need to confirm the save helpers accept that. Saving null should not wipe a preference the user set earlier. Any other callers of the old accessors, probably in the dialogs that list tracks, need the same rename.

A test should use a fake player with several groups. Choosing group N, track k should produce an override on that group's media track group with index k. Only the subtitle path should re-enable type 3. Subtitle and audio should save the track's language, and quality should save nothing. When the group index is at or beyond the group count, no override is set and no preference is written, yet the dialog still closes. The same holds when there is no player at all.